The album screen in the downloads area does not build or run correctly against the standard AndroidX Fragment API. Its lifecycle callbacks and helper calls use short, unclear names that the framework never calls, so menu setup, ad pause and resume, and the back-key handling do not happen as intended. Deleting one picture or a selection starts immediately with no confirmation, and when the locker app cannot be opened the user gets only a generic error. The screen should build and work with the normal lifecycle, ask before deleting, and say plainly when the locker is unavailable.

Right now the fragment overrides methods named d0, i0, r0, t0 and y0 and calls helpers like j(), K(), k1(), M(), and builder.u() and builder.w(). It is unclear what these names are meant to be, but the only reading that fits each call site is the framework API: onCreate with setHasOptionsMenu, onDestroy, onOptionsItemSelected, onPause, onResume, getActivity, getString, getView, and AlertDialog.Builder's setTitle and show. Against the real androidx Fragment, an @Override on d0 does not compile, and even without the annotation the framework would never call it. So I am renaming every one to its real counterpart, including the super calls inside each override. Otherwise onCreate would call a nonexistent super.d0.

The ad block has the same problem. The request type is written as d_2 with a nested a, the listener as b_2, and the load call as b(). In the framework these are AdRequest, AdRequest.Builder, AdListener and loadAd, so I am changing those. Some names are less clear: the builder's terminal call .d(), the listener's override j(), and the adView calls a(), c() and d() in onDestroy, onPause and onResume. I can't map these to real methods with confidence from this file alone. They still need a look against the ads library before the build is clean, and I won't claim they are fixed here.

Two behaviours change on purpose. The single delete from the long-press menu and the multi-select delete in onOptionsItemSelected go through AppHelper.runAction today. I am routing both through AppHelper.confirmDelete instead. It shows a Delete / Cancel dialog and runs the DeleteSingleTask or DeleteTask lambda only on confirmation. Wrapping the existing runnable keeps the AsyncTask and THREAD_POOL_EXECUTOR code untouched. The two startActivityForResult(i, 215) catch blocks in showHideDialog call AppHelper.showError. I am switching them to showLockerUnavailable, which shows a long toast with the locker_unavailable string, so the user learns the locker specifically could not be opened. Both helpers take an Activity, and MyDownloadsActivity.instance is what these call sites already pass, so that stays.

On edge cases, onCreate now calls getActivity().getApplicationContext() before super.onCreate, as the old code did. That is fine once the fragment is attached, but it would fail if it ever ran detached. onResume calls getView() three times to set focus and the key listener. The view exists by then, so that is acceptable. getString is used inside the inner tasks' onPreExecute and in the share chooser. It needs the fragment attached, which holds while the screen is visible, but a task finishing after detach is worth keeping in mind. The load callback already returns early when context is null.

Other code probably needs matching updates. Anything else calling showError or runAction on AppHelper needs a look. The strings the new dialogs use (confirm_delete_message, locker_unavailable) must exist in resources. ViewImageActivity reads AlbumFragment.items, so that field has to stay public and static as it is.

Tests should check a few things. Confirming the delete dialog removes the file, and cancelling leaves it on disk and in the list. Choosing hide without a locker installed shows the locker toast instead of crashing. The options menu inflates view_album, which depends on setHasOptionsMenu taking effect in onCreate. The play and edit menu items still show their "no item" messages and consume the event when items is empty. The long-press menu keeps its seven entries in the order the switch indexes expect.